The signature screen and the other screens calling the shared utility library still use that library's old helper names for logging and view sizing. The library's helpers have been renamed, so these calls need to follow, or the app won't build against the current library.

UcSignActivity logs the IOException message from the signature-saving path with LogUtil.e, logs the incoming fontPath and backPath with LogUtil.i, and sizes signContainer in initView with DensityUtil.setViewSize, reserving 90 dp. The library now exposes these as LogUtil.error, LogUtil.info and DensityUtil.resizeView. DensityUtil.resizeView gives the view the full screen width and the screen height minus the reserved dp, creating layout params if none exist. So I am switching each call to its new name and keeping the same arguments, including the 90.0F value, and the behaviour stays as it was.

I could keep the old names as aliases in the library, but this is a coordinated rename across several callers. UcProtocolActivity's LogUtil.i, RescueFragment's DensityUtil and ApiRequests calls, and ErpInImgActivity's imports all move with it, so I am updating the callers instead. Any remaining users of the old names probably still need a search. The real check is that the project compiles. If I add a test, it should confirm that the signature container still ends up full width and 90 dp short of the screen height.